The helper in SultGameStore that decides whether a game needs the root way is named `isRooted`, yet it actually checks whether the game's data path can be reached directly. Callers negate it, so the code reads as "use root when not rooted", which is misleading. The method's name should say what it checks, so the root-way logic reads correctly.

Right now `isRooted(packageName)` returns false for an empty package name. Otherwise it returns `BackupPathUtils.isAccessible(GlobalApplication.appContext, packageName)`. The caller sets `setRootWay(!isRooted(...))`, which means the root way is used when the path is not accessible. That matches the comment about the data path not being reachable. The behaviour is fine, but the name says the opposite of what it checks. I'll rename the method to `isAccessible`, to match the utility it wraps, and keep it final and package-private with the same body. The other choice would be to invert it into something like `needsRoot` and drop the negations. A straight rename is smaller, though, and keeps every call site's logic unchanged.

The method is package-private, so other classes in the package can call it. ResultHandler uses `owner.isRooted(...)` in its GameListCallback, so that call has to be renamed too, along with both call sites inside SultGameStore. I'll search the package for any other callers. Behaviour doesn't change, so a test only needs to pin down that an empty package name still gives a root way of true.